The ADActivity test helper that prepares a MediaPlayer has a throwaway local for the shadow player, and that local needs its own import of ShadowMediaPlayer. Setting the starting position should read as one plain call, with the test's behaviour unchanged, as part of a broader tidy-up of dead or redundant code.

In ADActivityTest, the static prepare helper creates a MediaPlayer and stores shadowOf(player) in a ShadowMediaPlayer local. It calls setCurrentPosition(positionMs) on that local and never touches it again. Then it fires the video view's OnPreparedListener with the player and returns the player. The named local and its import exist only for that single call. I will chain setCurrentPosition straight onto shadowOf(player) and drop the ShadowMediaPlayer import. The static shadowOf import already covers the call, and the helper already uses it on ad.videoView.

The type still resolves through the shadowOf overload, so the call does the same thing. The order stays the same too: the position is set before onPrepared runs, so the activity still sees it when it is prepared. The ShadowVideoView import stays. Other files get the same kind of cleanup, such as an unused assertNotEquals import, a redundant super() and a redundant zero assignment. No new test is needed. The existing ADActivity tests that go through prepare should pass unchanged and show that the behaviour is the same.